The launcher activity has no way to set up the Android side of the system tools. The class that implements it, and its constructor, are package-private, so code in the activity's package cannot construct it or register it at startup. Its permission request also depends on an outside permissions library with unclear names and callbacks we do not use. We want the activity to create and register the system tools when it starts. Permission requests should behave as they do now: a grant or a denial reaches the caller exactly once.

AndroidSystemToolsSdk is a package-private final class with a package-private constructor that takes a BaseActivity. GameActivity, in com.ellelin.mobile.android, now has to build one inside the factory it passes to AndroidSystemToolsProtocol.initialize. So the class and its constructor both become public. Nothing else in the class has to change for that.

The permission request is the other problem. On the UI thread it calls a_2.a with the activity, a one-element array holding the alias, a null, an options object built by a_2.a_3().a(false), and an anonymous t4.a_2 callback. I can't tell from these names what the null or the false option controls. The callback has four methods. onDenied reports "blocked" to the listener. onBlocked forwards to onDenied and returns false. onJustBlocked forwards to onDenied too. onGranted reports the grant. The three denial paths already end in the same single call, so the blocked/just-blocked distinction buys us nothing. I could keep the library and only widen visibility, but I would still be carrying opaque entry points and two callbacks whose only job is to forward. Instead I'll route the request through a small PermissionChecker in this package. It takes the activity, the single alias, and a two-method Listener: onGranted(String) and onDenied(String). That way the listener has just the two callbacks, onGranted and onDenied, that the comment's "exactly once" promise names. The library import and java.util.ArrayList go away.

The error string stays "blocked" for every denial, and the calls still run inside runOnUiThread. PermissionChecker has to guarantee exactly one callback per request, including when the user has permanently refused. Tests should check four things: a grant calls onPermissionGranted once with the original Permission; a denial calls onPermissionDenied once with "blocked"; a permanent refusal produces that same single denial; and GameActivity can construct the SDK from its own package.